The task-detail screen casts the task view's binding to ViewTaskBinding before wiring the transfer button's click listener. This makes the code noisy and adds a needless import. The button should keep calling transfer() the same way, without the cast and without the import.

In the setup code I create a TaskDetailViewModel with two empty ObservableFields and bind it. Then I reach the transfer button by casting binding.taskView.getBinding() to ViewTaskBinding and setting a click listener on transferTv that calls transfer(). The cast is the only reason the file imports ViewTaskBinding. The task view is probably a BaseCustomView typed on its own binding, the same pattern TaskStatisticsView uses with ViewTaskStatisticsBinding. If so, getBinding() already returns the concrete type, and the cast adds nothing. I still need to confirm that the task view class fixes its generic parameter to ViewTaskBinding. If it does not, dropping the cast won't compile.

I drop the cast and the import and leave the listener body alone. I prefer this over adding a typed helper on the view because the generic already carries the type. The same kind of redundant-cast and single-use-local cleanup applies across the related classes. The behaviour to pin down is simple: tapping transferTv still calls transfer(). A successful compile plus that click check covers it.